The menu tests cover neither the level map nor the settings popup. Choosing a level that needs more power than the player's plane brings up a prompt with a button to start anyway, and that button should start the fight, not just refresh the map. The settings music switch should also be saved for the next start. Both need tests so a regression is caught.

The flow for a level that is too strong goes through several panels. The guanqia button opens the level map. Panel 24, the level info, has a start button. When the plane is too weak, that button opens the shop dialog, panel 52, with shopType 4, and its force button then has to start the battle. As I read EnterStateRunnable, when panel 13 is the lowest matching entry in openPanels, the handler only calls levelMap.refreshLevels(). So a forced start probably never reaches a fight. I am changing that branch to call levelInfo.startFight(). The test should pin down what the player sees. The map's normalScroll is parented to the map and holds a widget. After the start button, the shop is on top of openPanels with type 4. After the force button, GameLoader.instance is on stage_Loading and panel 24 is gone from openPanels. I set levelIndex to 2, which I expect asks more power than the first plane has. I remove the loader afterwards so the next test starts clean.

For music, I would rather go through the real settings popup than call a setter, because the bug a player would hit is a switch that does nothing or does not persist. I click the actor at (330, 420) on the game stage, which should be the lower switch. After the first click, AudioManager.musicEnabled and the stored "音乐" value should both be false. After the second click, the stored value should be true again. Each read uses the opposite default from the value I expect, so a missing key fails. I close panel 5 through stageRouter afterwards.